RePluginManager's response handlers carry throwaway local variables: the plugin list response body and the download-address JSON are each unpacked step by step into temporaries that are used only once. The code should read more directly while behaving exactly as it does now.

In onResponse I currently store response.body() in a local, pull getData() into a List, and only then pass it to handlePluginList. In the download-address path I build a JSONObject from body, take its "data" object, and then read "url", with each step in its own variable. None of these intermediates is used again, so they only add noise. I am also doing the same kind of cleanup in VerifyManager, PluginShutdown and PluginVerify.

I chain the calls inline. A helper method would be more structure than two call sites need. Behaviour stays the same. A null body or missing data still throws inside the existing try block, where the exception is caught and printed. JSONException from a missing "data" or "url" still propagates as before. downloadUrl stays a local because the leading-slash strip reassigns it. The existing tests should be enough: the plugin list handling and the URL parsing, including the slash strip, should behave as before.